Code that touches the shared repository reaches it in several ways: getRepository() or getRepository2() on RepositoryHolder, the repository2 property, and userDetail(), userDetailLiveData or getUserDetailLiveData() for the user detail. This is confusing and easy to get wrong. Every caller should use one consistent way to get the repository and the user detail.

Right now the user detail consumer reads resp.isSuccess as a property. It posts resp.data to RepositoryHolder.getRepository().userDetail() on success and null on failure. Other callers spell the same thing differently. The fragments use getRepository2() or repository2, and the user detail goes by userDetail(), userDetailLiveData or getUserDetailLiveData(). The car type handler calls carTypes(). Having several names for what I expect is the same user detail live data is the real problem, because a reader cannot tell whether two screens observe the same source. I am making the repository access a single top-level getRepository() in the repository package, with accessors named getUserDetail() and getCarTypeList(). Success is checked with an isSuccess() call.

In this consumer only the import and the calls change. Success still posts resp.data and failure still posts null, so observers such as the driver and rider panels still redraw on a null detail. Every other caller has to move together: the consumer, the handler, and the fragments that observe or read getUserDetail().value. Some files I have not listed probably need the same edit, and a search for RepositoryHolder should find them. A test should pin down that a failed response posts null and a successful one posts its data to the same live data the fragments observe.